Code across the numeric package calls number values through the Numeric interface by names it does not offer: approximating at a context's precision, reading the value as a double or an int, and asking what kind of number it is. Those names include whether it is an exact integer, an int-sized integer, a non-integer fraction, a single real, a defined value, exactly one, a valid Unicode code point, or a nonzero "true" value. Every Numeric should answer these questions directly, with meanings consistent with the existing conversions and classes, so callers compile and behave uniformly.

Today Numeric declares the conversions (toFloat, toDouble, getCalriraRationalValue) but none of the names other classes use, such as approximate, doubleValue, intValue and the family of is… predicates. Callers therefore fail, and callers that test a value's kind have to repeat instanceof checks against IntegerValue, Constants, CalriraRational, CalriraNumber and NotANumber. Since every implementer would need the same answers, I put them on the interface as default methods rather than adding them to each class.

Each default delegates to something that already exists, so no meaning is new. approximate forwards to toFloat and doubleValue to toDouble. intValue defaults to truncating toDouble. Its contract says an integer that does not fit must throw, so the integer classes probably need their own intValue. That still needs a look, because the cast alone does not throw. The type tests are plain instanceof checks, and isIntegral, isInt, isSmall and isConstant just repeat isIntegerValue or isIntegerConstant. Repeating them keeps one definition per question, so the synonyms cannot drift apart. isNumericValue is isDefined, which is simply "not NotANumber". isUnit compares against Constants.ONE with equals, so I should confirm that equals on the integer and rational classes does not treat a different representation of one as a different value. isChar needs an int-sized integer between 0 and Character.MAX_CODE_POINT, both ends included, and casts to Constants only after isIntegerConstant has held. isTry is true for a CalriraNumber whose signum is nonzero, so NaN and anything outside CalriraNumber count as false.

Alongside this, IntegerValue and RealMath get alias methods under the names callers use. While there I fix IntegerValue's rational simplification, which divides only the numerator by the gcd. Tests should pin down the following. isChar is true at 0 and at 0x10FFFF and false at -1 and 0x110000. isTry is false for zero and NaN. isUnit is true only for one. A big integer counts as isIntegerValue but not isIntegerConstant. A reduced fraction such as 4/6 comes out as 2/3.